ToggleSettingAction, the handler for the notification-consent toggle, is declared with opaque short type names: xk.k_2, xk.o_2 and l0_2. A reader cannot tell that it is a one-argument function that holds a two-argument callback and a Compose state. These types should be spelled as the standard Kotlin function types and Compose MutableState, so the class reads clearly and matches its neighbours in the package.

ToggleSettingAction implements xk.k_2 and keeps its onChanged callback as xk.o_2 and its checked state as l0_2, imported from Q0. Going by its constructor parameter names (function2, mutableState) and by SettingsScreenContent, which keeps the same kind of state in its snackbarState field, these are kotlin.jvm.functions.Function1, Function2 and androidx.compose.runtime.MutableState. The short names hide that. The plan is to write the real types in the implements clause, the fields and the constructor, and to change the import to MutableState. The class already uses Function3 and LinkedHashMap by their real names, so only these three types change. The logic stays as it is: a true result records the last toggled item as on, and a false result turns consent off for every pending item.

The same renaming runs across SettingsScreenContent, IntentStateHandler and MoreMenuKt, so the alias names need to disappear everywhere together. If not, callers that pass xk.o_2 or l0_2 values no longer match this constructor. Code that builds ToggleSettingAction or casts to it probably needs a look to make sure its types line up. A compile of the module is the main check. A small test should confirm that a true result records the item as on and a false result clears every pending item.